Several layout and geometry classes are full of redundant casts on values that already come out of typed lists, such as `(LayoutItem)` on elements of `List<LayoutItem>` and `(Integer)` on list entries. They clutter hard-to-read code, so remove them without changing behaviour.

In `LabelLayout`, `list2` is declared as `List<LayoutItem>`, yet the edge widths `width` and `width2` still cast `list2.get(0)` and `CollectionUtils.last(list2)` to `LayoutItem` before reading `output.width`. Because the list is typed, `get(0)` already returns a `LayoutItem`. So I drop those two casts and keep the conditions on `list2.isEmpty()` and `orientation` exactly as they are. The cast on `last` only goes away cleanly if `CollectionUtils.last` is generic and returns the element type. Its use elsewhere without casts suggests it is, but I still need to confirm. The raw `(List) groups.get(0)` casts stay for now, because `groups` looks untyped here.

The same cleanup runs through the other classes: `Integer` unboxing in `LineGeometry`, the `ArrayList` casts on `p()` in `PathPointIterator`, and the `TextureGroupInfo` casts in `PathCalloutLabel`. In `LineGeometry`, comparing `CollectionUtils.last(pathPartIndexes) != numPoints` has to stay a numeric comparison. That holds only if the return type is `Integer` and it gets unboxed against the `int`. If the type were `Object`, the comparison would compare references instead. Nothing new needs a test; the existing layout tests should pass unchanged once compilation succeeds.